The gift card bottom popup crashes when the user has no usable gift cards. Building the tab titles and switching to the "unusable" tab both assume the usable list has loaded with at least one entry. The popup should open and show "可用卡(0)" with the correct unusable count, and switching tabs should work without crashing.

On first open, the tab-title code reads `availableCards[0].canUserNum` and `availableCards[0].unUsedNum`. The comment there claims this is safe because empty responses return early and never post to tabSelector. The crash shows that claim is wrong: the titles get built while `availableCards` is empty. The unusable-tab branch has the same problem. Its reload check compares `availableCards[0].unUsedNum` against `unavailableCards.size - 1`, and that comparison also throws on an empty usable list.

I'd rather guard at the two read sites than rework the load sequencing. For the titles, the usable count becomes 0. The unusable count falls back to the header entry of `unavailableCards`. That fallback still assumes the unusable list holds its header, so it needs a look. For the reload check, the header comparison only runs when `availableCards` is non-empty. When the usable list is empty and the cache is not, the cached unusable rows are reused. An empty cache still triggers `loadCards(4)`.

A test should cover a zero-usable account: open the popup and check both titles, then switch tabs back and forth. It should also confirm that a mismatch between the usable header's `unUsedNum` and the cached row count still forces a reload.